The lookahead-bounds branch of TaskRunner treats its target as the wrong node type. It should read the awaited bounds into the direction-aware node that actually owns `cachedLocal` and `lookaheadDelegate`. Otherwise the cached bounds and snapshot never land where layout reads them.

Case 10 of the dispatch casts `this.target` to `ModifierNodeBaseHolder`, awaits a `LookaheadBounds` through `AwaitKt.await(node, Placeholders.INSTANCE)`, and stores it in `node.cachedLocal`. It then builds a `LookaheadSnapshot` from left, top, right and bottom, or leaves it null, and stores that in `lookaheadDelegate`. The fields it writes probably belong to `DirectionAwareModifierNode`, and the value types they hold are the oddly named `xe` and `we`. So the casts and the constructed type have to match those. I keep the rest as it is: the null bounds are still cached, and the snapshot is still cleared when the bounds are null.

Other callers need a look too. The runnable that drives this runner now goes through `get2()` and not `execute()`, which probably comes from `ValueProvider2`. A test should run case 10 once with non-null bounds and check that the snapshot copies all four edges in order. It should also run with null bounds and check that both fields end up null.